Every fragment base class repeats the same onAttach code: cast the application, fetch the app component and inject the fragment before super runs. I want that done in one shared place so each base states only which component method injects it, and new screens stop copying it.

Today Hilt_SavePostFragment extends Fragment directly. Its onAttach casts requireActivity().application to core.ExternalLink, calls injectSavePostFragment on the component, then calls super. The other fragment bases copy this with the method name changed, ContentDetailsWebInMobileFragment uses bind instead, and Explore and Feed also read context.applicationContext instead. So I'll have a generic fragment base take an AppComponent-receiver lambda in its constructor, and each subclass pass its own call.

A lambda suits those uneven method names better than an abstract override. The order must hold: injection runs before super.onAttach. SavePost keeps its appBarController and its defaultViewModelProviderFactory override, so besides its onAttach I drop only the Context and Fragment imports. Explore and Feed read context.applicationContext today, and the shared base reads requireActivity().application, which probably gives the same object but needs a look. A test should check that injected fields are set by attach time.